The main menu test for the new-player-names flow does not set up any saved question progress before it builds the follow-up TypePlayActivity intent. The "carry on" scenario should start from a known stored question number, so the test pins down resuming rather than depending on leftover database state.

In MainMenuTest, the new-player path taps main_menu_npIV, checks that no alert dialog appears, and asserts that the next activity is TypePlayActivity asking for newPlayer(0). It then builds a "carryOn" intent with TR_WLCM_TO_TR_PLAY set to TYPE_NEW_PLAYER_NAMES and "que_no" set to -1. A que_no of -1 probably means "resume from saved progress", so what happens next depends on whatever GameDB holds for that type. The test never writes that value, so the result rests on defaults or leftovers from an earlier step.

I'll call GameDB.setQuestionNo(menu, 100, Define.TYPE_NEW_PLAYER_NAMES) just before building the intent. That seeds the database through the same helper the app uses, instead of reaching into raw storage. The only other edit is importing com.welvator.lib.app.GameDB. Whatever the test asserts after launching carryOn still needs a look, to make sure it expects resumption at that seeded position.